The Vungle native adapter is out of step with the shared ad helpers and the network enum that the other native adapters now use. It still reads the request's size type, CTA colour and background through the old static helper calls. It also uses the old Vungle network constant and the old MD5 helper for its partner name. It needs to follow the current API the way the Admob, Yandex and Vungle full-screen adapters do, so the module builds and stays consistent. Its behaviour must stay the same: the same layout per size type, the same styling rules, and the same partner name.

Right now `VungleNativeAdapter` gets everything about the request through static calls on `AdHelper`. It uses `nativeSizeType(request)` to choose the Medium, Big, Full, Custom or fallback small layout, both when showing and when drawing the shimmer placeholder. It uses `colorCta(request)` to tint the CTA button and the optional `tv_ads` label. It uses `backgroundResource(request)` for the container background. Initialisation passes `AdNetwork.Vungle`, and `getPartnerName()` returns `AdHelper.md5Hex("VungleNative")`. The sibling adapters are moving to request-side accessors: `getType()`, `getColorCTA()` and `getStyle()`, imported from `ads.mraid.AdHelper`. They are also moving to `AdNetwork.VUNGLE` and `AdHelper.md5`. This adapter has to follow, or it probably stops compiling against the updated helper and enum.

I'll do a one-for-one substitution rather than rework the logic. The shape of the code already encodes the rules I want to keep. A -1 from the colour or the style means "not set". Styling is skipped entirely for `Type.Custom` so a custom layout keeps its own look. The `tv_ads` lookup stays null-safe for layouts without that view. Custom placeholders still use the binder's loadingView only when one is given. Calling the accessors directly at each site, as `AdmobNativeAd` and `VungleNativeFullScreenAdapter` now do, keeps the adapters uniform. I could cache the type or colour in a local, but that would make this file diverge from the others for no real gain. So I keep the repeated calls, matching how the old code called `colorCta` repeatedly.

One thing I need to confirm is that `getStyle()` carries exactly what `backgroundResource` did. That means a drawable resource id, or -1 when absent. The name suggests a style, and if it returned something else, `setBackgroundResource` would receive the wrong kind of id. I'll check its definition in `AdHelper` before relying on the -1 comparison. Likewise, `getType()` should return the same `Type` values. The `when` branches depend on Medium, Big, Full and Custom mapping the same way, with anything else falling to the small layout.

The partner name is the riskier edge. It is documented as the MD5 hex of a fixed label, and anything downstream keyed on that string would break if `md5` returned a different format than `md5Hex`. Examples are uppercase versus lowercase, missing leading zeros, or raw bytes. I need to read `md5` and make sure it yields the same hex text for "VungleNative". The enum rename is mechanical, but I should make sure `AdNetwork.VUNGLE` is what `AdSdkInitializer.initNetwork` keys the Vungle SDK on. Otherwise initialisation would target the wrong network.

Other callers in this module that still use the old names need the same treatment: any listener classes that touch `AdNetwork` or the helper. I'll grep for `nativeSizeType`, `colorCta`, `backgroundResource`, `md5Hex` and `AdNetwork.Vungle` across the project. I also need the three imports at the top of this file so the accessors resolve as extensions on the request.

For tests, `getPartnerName()` should equal the same hex string it produced before the change. Loading each size type should inflate the matching shimmer and ad layout, with unknown types falling back to the small one. With a colour set and a non-Custom type, the CTA button gets that tint. With a colour of -1, the tint is not touched, and with `Type.Custom`, neither the tint nor the background is touched. A request with no background set must leave the view's background untouched.